The Robolectric screen tests for the store are tangled together. Every test class repeats the same setup: grab the application, init the util library, reach into MMKV's backing prefs to clear them, turn off the first-run flag, and seed the stub backend. On top of that, the rankings and categories tests borrow static helpers (find, host, open) from the store-feed test, so one test class acts as a helper library for the others. I want each test to read as a plain scenario built on shared test helpers, with no test depending on another test class, and with the same assertions as before.

Today the rankings test's setUp fetches the Application from RuntimeEnvironment and calls Utils.init on it. It then pulls the private "prefs" field out of MMKV.defaultMMKV() through ReflectionHelpers, clears it, writes mmkv_first_key as false through StorageUtil, and calls StubBackend.seed(SEED). The same block appears in the feed, categories and preferences tests. The test hosts the recommend fragment with D03StoreFeedTest.host(path, 1). It finds the opened RankActivity with D03StoreFeedTest.open, which waits for the next started intent, checks its class and launches it. It locates "打赏榜" with D03StoreFeedTest.find. The names helper resolves the tv_name id through app.getResources().getIdentifier, which is the only reason the test keeps the app field.

The real problem is coupling. D03StoreFeedTest exports package-level statics that D04 and D05 import. Any change to the feed test's helpers can break tests about other screens, and the reset recipe is copied several times, so copies can drift apart. The Screens testing class already owns find, launch and nextStartedActivity, so that is where the shared pieces belong. I'll move the reset into a Screens.fresh(seed), the hosting into Screens.host, open-next-activity into Screens.opened(Class) returning the activity, text lookup into Screens.containing(root, text), and id lookup into Screens.id(name). Then D03 can drop its static helpers.

I could have left the helpers on D03 and only made them public, but that keeps the cross-test dependency. A JUnit base class or rule would also remove the duplication. It would force inheritance on tests that only need a few calls, though, and Screens is already the place these tests go for UI lookups. For hosting I pass an ARouter Postcard, built with build("/novel/fragment/recommend_novel").withInt("mSex", 1). The old host(path, sex) baked in one extra, so the call site now states the argument by name, and other screens with different extras can use the same helper. opened returns the Activity rather than the decor view so callers can choose, which is why the rankings test calls getWindow().getDecorView() itself. Once names no longer needs the app field, it can be static.

Edge cases: fresh must keep the exact reset order. MMKV prefs have to be cleared before mmkv_first_key is written, or the first-run screen could come back. The stub must be seeded before any fragment asks for data. opened has to keep the old assertions, that an activity was started within the wait and that it was the expected class, so a wrong navigation still fails clearly instead of launching the wrong screen. containing must return null when nothing matches, because the categories test asserts that 星辰 is absent that way. The Screens.find(name) lookups by id for rec_rank_tv stay as they are.

The test should pin down the same behaviour as before. Best sellers list 剑来, 雪中, 星辰 in that order. After tapping 打赏榜 the order becomes 星辰, 雪中, 剑来. A request starting with "GET api/rewardListNew" and containing novel_sex=1 must be recorded. If any assertion changes meaning, the refactor has gone wrong.